In the job-success bottom sheet, the TextView that shows what the client pays is named `clientPriceV`, which is unclear and out of step with the plain `price` beside it. It should get a clear, consistent name so the code is easier to read. Behaviour must not change.

In BottomDialogGetJobSuccess, the driver's income goes into a `price` view, which is looked up by `price_value` directly in contentView. The client's payment goes into a second view that reuses the `price_value` id, but this one is looked up inside `cash_panel`. That second view is held in `clientPriceV`. The trailing "V" is an unclear suffix that nothing else around it uses. I'll rename it to `clientPrice` so it matches `price`. Both `val` names are still distinct, so there is no clash.

This is purely local. The variable is declared and used within a few lines, so only its declaration and the one `.text` assignment need updating. The lookup through `cash_panel` and the `thousandSeparator(clientPayment.toString())` formatting stay as they are. The same naming cleanup is happening in the related dialog and activity files. No new test is needed, because the rename cannot change output. A quick check that the client's amount still shows in the cash panel is enough.